Many Robolectric screen tests start an activity with the same lines. Each one builds an Intent with one extra, calls buildActivity(...).setup().get(), and often logs in as student01 first. This repetition clutters every test and lets the variants drift apart. Opening a screen with a single extra should be a one-line call, and MessageTest should use it the same way as the other tests.

In MessageTest, two places start MessageListActivity by hand. One is the loop over routes and the other is editModeDeletesOnTheServer. Each builds a new Intent against app with a "messageType" extra and runs it through Robolectric.buildActivity(...).setup().get(). The other screen tests repeat the same pattern with "classBean", "teachingClassId" or "messageId". A shared helper in Screens, start(activityClass, key, value), removes that repetition. I will give it a generic return type so callers keep the concrete activity type without casting. It must accept both String values and the Serializable or Parcelable class bean, so it probably needs overloads or an Object-typed putExtra dispatch.

For MessageTest I only replace the two construction sites. editModeDeletesOnTheServer still calls Session.login itself, and MessageTest stays on ServerTest. Other classes move their student01 login into a StudentTest base. The route assertions and the delete flow stay the same, so the existing tests are the check. They should still confirm that each messageType leads to the expected detail activity and that the teachingClassId is present except for type "8". The helper has to call setup(), or the list never loads.